The popup code still uses `RxView.clicks(view)`. That is the Java-style static entry point, and rxbinding4 does not offer it. It fails to compile against rxbinding4. Click handling in the popup should work with rxbinding4's Kotlin API and keep the one-second throttling that blocks double taps.

Inside an `apply` block on each view looked up with `ViewCompat.requireViewById`, the popup calls `RxView.clicks(this)`. It then throttles with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and on a click it calls `onSelect(1)` or `onSelect(0)` and then `dismiss()`. Under rxbinding4 the click observable is an extension function, `View.clicks()`, imported from `com.jakewharton.rxbinding4.view.clicks`. The `RxView` class reference therefore no longer works. I'll swap the import. Because `this` is already the view inside `apply`, the call is just `clicks()`. The throttle, the subscribe callbacks and the visibility check on "editShop" all stay as they are.

The same migration has to happen wherever `RxView.clicks` is still used. Outside `apply` blocks, such as the dialogs and activities, the form is `view.clicks()`. One more `RxView` reference means the build still breaks, so I should search the project for any leftovers. The behaviour worth checking by hand or in a UI test is the same as before. A double tap within one second fires `onSelect` only once, and the popup dismisses after it reports.